The preference helpers that load and save the album list pass a bare 0 as the mode when they open the shared preferences file. That hides what mode is meant. The calls should say plainly that the file is private to the app, with no change in behaviour.

Right now getAlbumVideo and saveAlbumVideo both open the MyPref preferences with the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the value is already correct. The problem is readability and lint noise: a bare number gives no sign of whether the file is meant to be private or whether the author forgot to pick a mode. Swapping in the named constant makes the private intent visible and changes nothing at runtime. Stored data under ALBUM_IMAGES stays readable, because it is the same file opened in the same mode.

I'll make the same substitution in both methods. Other getSharedPreferences calls in the project probably still pass 0 and deserve a look for the same cleanup. Since behaviour is identical, a simple round-trip test is enough: save a list, read it back, and confirm the contents and order match.